The same composable-lambda holder class appears under several unclear names, such as eh4, ComposableLambdaImpl and ComposableBlock. The lazily built vector icon type is likewise called IconPainter. This makes the code hard to follow across files. Each concept should have one consistent, readable name everywhere, with no change in behaviour.

In UriHandlerBase, the four static keys DEFAULT_KEY, LAUNCH_KEY, CLICK_KEY and LINK_KEY are built in the static initializer. Each is made from an int key, a false flag and a body object. Their type is eh4. Elsewhere the same three-argument pattern uses ComposableLambdaImpl in DateHelpers and ComposableBlock in ColorAndIconUtils, so these probably all name one concept. The static logger field is typed IconPainter. In ColorAndIconUtils, getOutlinedLensIcon shows that type is what imageVectorBuilder.build() returns. I am unifying these names on ComposableLambda and TextStyleKey. This is a type rename, not a wrapper or an alias. Adding an adapter would leave the confusion in place.

Here only the declared types and constructor calls change. The integer keys, the false flag and the ComposableBody and SpringParams arguments stay as they are. Every other file that declares, casts or constructs these types has to move in the same step, or the build breaks. That includes RenderBlock's constructor and casts. The remaining uses of eh4 and IconPainter across the project still need a look. A full compile, plus the existing UI tests passing unchanged, is the check that nothing behavioural moved.